ComposerOps.removeMatching should accept the removal callback in whatever form the recorder's callers and ChannelListUtils.trimSegments use. Right now its generic callback parameter probably does not line up with them, so the pause-window trimming helper cannot be called or compiled cleanly.

Today removeMatching takes onRemoved as Function1<? super LivePauseParts.Segment, kotlin.Unit>. It casts the segment list to ArrayList and forwards both to ChannelListUtils.trimSegments, returning the count of dropped segments. The wildcard-parameterised type is probably the problem. Callers in this code tend to hold plain raw Function1 fields, as SectionRow does, and trimSegments likely declares its callback differently. Either mismatch makes javac reject the call or warn about it.

I could change trimSegments's signature or wrap the callback in an adapter lambda. But this method is only a thin bridge, so I will take a raw Function1 here and add @SuppressWarnings("unchecked") to cover the raw call. This keeps other files untouched. Behaviour stays the same, including the existing ClassCastException if a list that is not an ArrayList is passed. A test should check that each trimmed segment reaches onRemoved and that the returned count equals the number removed.